Saving an e-card with the daughter's day screen fails silently in two ways. If the user has denied storage permission once, the app never asks again, so saving stays blocked for good. And when writing the image fails, or the JPEG encoding does not succeed, the error is only logged and the flow carries on as if the card were saved. The user should get a short explanation and a new permission prompt after a denial, and a failed save should be reported as a failure rather than ignored.

In the permission branch, the code calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. After a prior denial that call returns true, so nothing happens: no prompt and no message. The fix is an else branch that shows a long `Toast` saying storage permission is needed to save the e-card, then makes the same request with request code 1. I keep the rationale short and inline rather than building a dialog, because the user only needs to know why the prompt comes back. I also update the nearby comment so it describes the new behaviour.

In the save block, `scaled_image.compress` returns a boolean that is ignored. If `compress` or `flush` throws, `fOut` is never closed. The catch block only calls `printStackTrace`, so whatever runs after it probably treats the save as done. I keep the result of `compress` in `saved`, and wrap `compress` and `flush` in a try/finally so `fOut.close()` always runs. If `saved` is false I throw an `IOException`, which needs the new import. The catch still prints the trace but now rethrows. I still need to check that the enclosing method or an outer try can accept a rethrown `Exception`, or the code won't compile. I also need to check that the outer handler shows the user something.

Tests should cover both paths. After one denial, the toast should appear and the permission request should be made again. When `compress` returns false or the stream throws, the error should reach the outer handler and the stream should still be closed.